The download-and-install path in AppUpdater is harder to read than it needs to be. The notification builder and the notification manager each sit under two names: a local variable plus a final copy made only so the download callback can use it. I want a single name for each, used the same way in the callbacks and elsewhere, with the progress notifications and install flow behaving exactly as they do now.

At present, AppUpdater builds a NotificationCompat.Builder called notification and a NotificationManager called notificationManager. It then copies them into final locals, builder and nMM, which are probably there so the anonymous FileDownloader callback can capture them. Everything afterwards uses the copies: the already-downloaded branch that sets progress to 100 and calls installApk, onProgress, and the completion handler. None of the variables is reassigned, so under Java 8 and later they are effectively final and the copies add nothing. I still need to check that the module compiles at Java 8 or higher. If it does not, dropping the final copies breaks the build, and I would mark the originals final instead.

My plan is to name the builder builder from the start, drop both copies, and change the three notify calls to use notificationManager. I will leave the "Downloaing new app" text and the empty forceUpgrade branch alone, since this is only a rename. A test or a manual run should confirm that notification id 1 still advances during download, shows 100 at the end, and that installApk still runs in both branches.